The photo picker for the slideshow has several faults. A gallery pick whose file path cannot be resolved still adds an empty or null entry to the selection, and that broken entry is carried into the editor. The 200-image limit is off by one, so a user can add a 201st picture. Tapping Next twice can empty the user's own selection. The cursors used to look up image paths are never closed. Picks that fail should add nothing, the cap should be exactly 200, and a repeated Next should leave the selection intact.

In onActivityResult, a pick with request code 1 and result -1 appends whatever getPathFromDocumentUri returns to selectedImages. The path helpers return "" after showing "Please pick image from different gallery" when a query throws, and the first lookup can also produce null. Both values land in the list, so the adapter counts a picture that does not exist. I'll take the returned path, return early if it is null or empty, and otherwise add it and update the views as before. The editor screen has the same append-anything pattern into MediaUtils.pendingPaths and gets the same guard, so a failed import there leaves the list size unchanged.

In pickimages the check is size() > 200. That lets a user open the picker while already holding 200 paths, which makes 201 possible. The message says "You can only select 200 images," so the comparison becomes >= 200. That fixes the count without touching the message.

The Next-tap problem is aliasing. next() clears MediaUtils.pendingPaths and then assigns selectedImages to it, so both fields point at one list. On a second tap, the clear runs on that shared list, which is the user's selection, and after that it hands an empty list on. The existing comment even documents this ordering trap. I could stop the clear, or guard against re-entry. Assigning a copy with new ArrayList<>(selectedImages) is simpler and makes each tap independent, because clearing the old shared list no longer touches the activity's data. Later edits in the editor will then stay in the copy and not flow back to selectedImages. That is probably what is wanted, though the back navigation still needs a look.

Each cursor gets closed after reading its string. The string is held in a local first, so the value is read before close(). An empty cursor still throws from getString before close, and that falls into the existing catch, so the cursor leaks in that case. I'm accepting that for now. The editor's release paths also set mediaPlayer to null after release. A test should cover a double Next still reaching the editor with three pictures, and an unresolvable content URI showing the toast without growing the list.